The two store-location job tests each repeat the same setup block word for word: grant the location permissions, enable the GPS provider, plant a last-known fix in central Istanbul, then tap "Hesabım" and the stores entry. If the coordinates, the permissions or the navigation path change, both copies have to be edited in step, and it is easy to miss one. That would leave the tests quietly disagreeing about the device state they assume. I want that setup to live in one place inside the test class, with both tests behaving exactly as they do today.

Right now both storesListedThenOneStoresDetailAndDirections and storesOfThePhonesCity start the same way. Each uses shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each fetches the LocationManager, marks GPS_PROVIDER enabled, and builds a Location at latitude 41.0370 and longitude 28.9850. Each sets that Location as the last known location for the GPS provider, then taps "Hesabım" and the string behind R.string.storesTitle. Only the first test carries a comment explaining that this is "the device's part". The two copies are identical apart from that comment. After the setup, the first test takes the StoreLocationsActivity and waits for the GetOfflineStoreList call. The second waits for exactly two adapter items and the "Istinye Park Store" text.

I'll pull the shared block into a private static helper that takes the JobRun. Static fits because the block uses nothing from the test instance, only the run and Robolectric's shadowOf. The comment moves onto the helper as its Javadoc, extended to mention the navigation to the stores screen, so both callers get the explanation. I'm deliberately not using a JUnit @Before. Each test creates its own JobRun with a different job name ("44-store-locations" and "44-store-locations-city"), so the setup needs the run and can't happen before the test body. The run.stop() in finally also has to keep covering the setup, so the helper call goes inside the existing try. There is also a geocoder helper further down ("the phone's position lies in Istanbul"). I'm not merging it in, because it seems to serve a different purpose. It probably applies only to the city test, and it still needs a look to confirm who calls it.

Order matters for an edge case. The permissions and the fix must be in place before the taps, because the activity probably reads the last known location when it opens. The helper keeps that exact order. The navigation stays inside the helper too, since both tests need the fix set up before the screen is reached. Splitting the two steps apart would invite a caller to tap first.

No other file needs to change. The existing assertions stay the check that nothing shifted. The first test should still see GetOfflineStoreList. The second should still list exactly two stores, including Istinye Park Store. If either result changes after the move, the helper has altered the setup and I've got something wrong.